The composable lambdas in this codebase call Composer methods under opaque single-letter names such as O and R, which makes the skip logic hard to read and review. Callers should use descriptive method names so the skip-or-execute behaviour is obvious, with no change in runtime behaviour.

In NavItemContent.invoke, the body runs only when composer.O(changed & 1, (changed & 3) != 2) returns true. It then resolves the destination label and shows either an icon or a text depending on kind. Otherwise it calls composer.R(). Reading this means knowing that O decides whether to execute and R skips to the end of the group. The same pattern repeats in many sibling lambdas, such as DialogButton, TextLabel and ChipLabel, so renaming in one place alone would leave the calls inconsistent. I am switching to the descriptive names shouldExecute and skipToGroupEnd on Composer, and probably updating every call site together.

The arguments and the branch structure stay exactly the same, and so do the icon and text calls and the Unit return. I am not touching the other short names in this file, such as a.a_2.Z, IconKt.b and TextKt.b. A test should confirm that the item still renders when flags force execution and skips when (changed & 3) == 2 with bit 0 clear.